The data store's accessors are being brought under one naming scheme, and the header/footer filler still looks up its row-span elements by the old lookup name. Once the store exposes only the unified name, this class stops compiling and header and footer filling breaks. The class should read the same elements through the store's unified value lookup, which callers must use as getValue. Slot choice, casts and clipping behaviour must stay exactly as they are, so that existing documents fill headers and footers as before.

Every place in this class that needs a header or footer element reads it from the `DoorData` instance `d1` by calling `getElement(key, slot)` and casting the result to `RowSpanElement`. Key 102 is used for the header element and 103 for the footer element. The slot comes from the row arithmetic: 3k+2, 3k+1 or 3k+0 depending on `i`, 3*rowIndex+1 in the method driven by `lrsign`, 3*rowIndex+fieldType with a caller-supplied `cindex`, and 3*slotType+fieldType in `createRangeClip`. The returned element then supplies start and end positions for removing and clipping ranges.

The cause is a project-wide rename of store accessors onto a get/set-value pattern. The solver model reads sheet attributes through `getValue` and writes them through `setValue`. The media object's field helpers follow the same pattern. The paste handler's object lookup also becomes `getValue`, alongside registration becoming `addObject` and copying becoming `copyEntry`. This class only reads, so each `getElement` call becomes `getValue` with identical arguments.

I could leave a `getElement` forwarding method on the store so this file needs no edit. That would keep two names for one operation, which is exactly what the rename is meant to remove, so I update the call sites instead. I leave the slot expressions, the casts and the surrounding control flow alone, because the only intent here is the name. I still need to confirm that `getValue(int, int)` on the store returns the same entry `getElement` did for these keys, and not a wrapped or default value. If it returned something else, the `RowSpanElement` cast or the later `getStartPosition` calls would fail at runtime instead of at compile time. I also need to search the rest of the project for remaining `getElement` callers on the store, since other files change together with this one and a missed caller would break the build.

A test should drive header and footer filling for a multi-row layout and check that the branches for i equal to 0, 1 and otherwise pick slots 3k+2, 3k+1 and 3k+0 under keys 102 and 103. It should also cover both values of `lrsign`, and check that `createRangeClip` clips the same document range as before. Comparing the produced header and footer text against the current output is the clearest way to show the rename changed nothing.